The offer repository does not compile. Its imports and all four offer flows (regular, loyalty, offer cycles and personalised) call an operator named `s` on the fetcher flows, and kotlinx.coroutines has no such operator. The intent is plainly that each flow should skip consecutive identical lists, so collectors do not reprocess unchanged offers. The build needs fixing so these flows emit only real changes.

Each getter in OfferRepositoryImpl calls executeAsFlow() on its fetcher and then chains `.s()`, with `kotlinx.coroutines.flow.s` imported. I don't know of any flow operator by that name, so this cannot resolve, and the name is unclear. Given how it is used, a parameterless operator on a Flow of lists in a repository, the reading that makes sense is distinctUntilChanged. The database fetchers probably re-emit whenever anything in the store changes, and deduplicating identical lists keeps the UI and downstream logic from doing extra work. I'll import distinctUntilChanged and use it in all four getters.

I'm choosing the default equality-based overload rather than distinctUntilChangedBy with a key. That means the comparison depends on the entities' equals. If OfferEntity, CblProductEntity and OfferCycleEntity are data classes, list equality works as expected. Otherwise nothing would be filtered, and I should check that. The class doc says each getter calls executeAsFlow anew, so every read builds a fresh flow, and that behaviour stays the same. A test should feed a fetcher two equal lists in a row and then a different one, and assert that the repository flow emits exactly twice.